The analytics instance in the final/daily puzzles adapter is obtained from a context that has not been set yet, so puzzle-related events are logged through an instance built without a real context. Analytics should be obtained from the actual context the adapter works with.

Right now firebaseAnalytics is a field with an initializer, FirebaseAnalytics.getInstance(context). Field initializers run during construction, before anything can assign context. The only place context gets set is onCreateViewHolder, from parent.getContext(). So getInstance receives null, and every logEvent call in the dialog and click paths goes through that instance. The comment on the field even says it gets "whatever context holds at that moment". MyPuzzlesRecViewAdapter has the same pattern, so I'll fix both the same way.

The fix is to declare the field without an initializer and assign it in onCreateViewHolder, right after context is captured. That is the point where the click handlers, dialogs and Glide calls already get their context. I could pass a context into the constructor, but that changes call sites that I'd need to review. Assigning in onCreateViewHolder keeps one rule: nothing works until a view holder exists. getInstance is called on every holder creation, which is probably cheap because it returns a shared instance, but that needs checking. A test should confirm that, after a holder is created, the events the dialogs log go through an instance built from the parent's context.